The data binding class for the selection dialog does not fit the rest of the project. It imports its binding adapters from old packages (filterbinding, textbinding), it looks up view ids through R.ViewIds rather than the usual R.id, and it cannot be handed its models by variable id. Code that binds by id, rather than through the typed setters, therefore cannot set the dialog's first and second models. The class should use the shared app.binding adapters, resolve its ids the standard way, and accept both models by id.

Right now SelectionDialogBinding puts selectionContainer in slot 4 and imageClose in slot 5 using R.ViewIds. It calls FilterBindingAdapter.bindList from the filterbinding package and TextAdapter.setText from textbinding. The other bindings in app.databinding are moving to one adapter package, app.binding, which has a FilterBindingAdapter and a TextBindingAdapter. So this class should switch to those, and TextAdapter.setText becomes TextBindingAdapter.setText. I assume the app.binding versions keep the same signatures: bindList takes the recycler view and the host, and setText takes the view and a value. I still need to check that against the shared classes. The view ids should come from R.id like everywhere else.

The bigger gap is that the class does not override setVariable. Generic code that binds by variable id has no way to reach setFirstModel or setSecondModel. I'll add an override that checks BR.firstModel and BR.secondModel. It casts the value to SelectionListHost or SelectionViewModel, calls the typed setter and returns true, and returns false for any other id. That matches what CreditCardPaymentBinding, TransactionItemBinding2 and ArrowCardBinding are getting, so all the bindings behave the same. Putting this in a shared base class would be another option, but each binding has its own model types, so an override per class is simpler.

Casting to the wrong model type will throw, which is the usual contract, so I don't guard it. The class needs to import com.veldavo.kosova.kurumsal.BR. Any remaining references to the old adapter packages elsewhere still need a look. A test should check three things. Setting BR.firstModel or BR.secondModel returns true and marks the right dirty bit. An unknown id returns false. The close image and the container resolve through R.id.